In chat, when a gift animation fails to play, whether from a parse error or a bad URL or missing file, the gift stays at the head of the queue and every later gift stalls. A failed gift should be skipped so the gifts queued after it still play.

Right now the SVGA callback's onError in ChatActivity only hides svgaGift and leaves the failed entry at index 0 of giftAnimeList. The existing comment admits the list is only cleared by back() or when a later gift plays, so a bad gift blocks the queue. The catch for MalformedURLException and FileNotFoundException just prints the stack trace and leaves the view and the list as they are, which has the same effect. The fix is to treat failure the way a finished gift is probably treated: hide the view, drop the head entry and call playGiftAnimeList again. The same has to happen in both the onError path and the catch path. Live1Activity and ChatRoomActivity need the same handling so the three screens behave alike.

I guard with CollectionUtil.isEmpty before calling remove(0), in case back() has already cleared the list. If the next gift also fails, each failure removes one entry before the next attempt, so the queue should drain rather than loop forever. I still need to check that playGiftAnimeList returns quietly on an empty list. I should also confirm that a synchronous failure inside the catch cannot recurse deeply when many bad gifts are queued. A test should queue a gift with a bad URL and then a valid one, and check that the valid gift still plays and the list empties.